The record search screen no longer builds. The record detail and detail-edit screens now live in another package, and several shared helpers it relies on have new names: the HTTP request helper, the toast utility, and the long-press dialog's listener. Searching records, paging results, the "no data" notice on an empty first page, and editing or deleting a record from the long-press menu should all work exactly as before against the current shared code. The other record screens are being brought in line the same way.

The search activity is in the ui.record package and opens the record detail and detail-edit screens without importing them, so it was probably written when they sat beside it. They now live under view.record, so I need explicit imports for RecordDetailActivity and RecordDetailEditActivity. Besides that, it calls HttpExecute's request for the record list, requestWithExtra for deleting a record, ToastUtil.show for the empty-result tip, and setOnRecordLongClickListener with an OnRecordLongClickListener on RecordLongClickDialog. None of these names line up with the current helpers any more.

I'm keeping this to a rename-level port, not reworking the screen. The list fetch becomes HttpExecute's get, the same call style UserManager now uses for its simple fetches. The delete becomes postCached, which still takes the extra empty-string argument in the same position, so that request's shape is unchanged. The toast becomes showToast with the same string resource, and the dialog hookup becomes setListener with a RecordActionListener. I expect that interface still exposes onEdit and the other callbacks the anonymous class overrides, but that needs checking. I'm also assuming postCached and get keep the old methods' behaviour, and that should be confirmed in HttpExecute before I rely on it.

The logic that depends on these calls stays as it is. lastRid being empty still marks the first page, so the tip only shows when that page returns nothing, and paging is still turned off afterwards. A test should cover that, plus a normal search with further pages, and a long-press edit and delete that actually reach the right screen and endpoint.